The connector manager's background sync thread never stops. When the Spring context is closed, it keeps running, and interrupts are only printed and then ignored. Tests and redeployments leave these threads behind. Request threads and the sync thread also iterate over the connector group map while the other may be adding or removing groups, which can fail in the middle of a pass. In addition, a connector whose beans cannot be set up still shows up in its group, and checking that group's status then fails. Shutdown should end the sync thread cleanly, and status checks should cope with such groups.

Right now `afterPropertiesSet` creates a `SynchonizedConnectorThread` and starts it without keeping a reference. The thread loops forever. When its `Thread.sleep(interval)` is interrupted, it calls `printStackTrace` and goes straight into the next cycle. Nothing can stop it, so closing the context leaves it alive, and every new context adds another one. The service is not a `DisposableBean`, so Spring never calls it at shutdown.

The fix is to keep the thread in a field and implement `DisposableBean`. `destroy` interrupts the thread, and the `InterruptedException` handler returns instead of printing. I am choosing an interrupt over a volatile running flag. A flag would only be checked between cycles, so shutdown could wait up to a full `synchonizeInterval`, which is 60000 ms by default. The interrupt wakes the sleep at once. One gap remains: an interrupt that arrives while a cycle is running, rather than sleeping, is only honoured at the next sleep, unless some blocking call inside the cycle reacts to it first. That is acceptable here.

Both the sync loop and `checkServiceStatus` iterate over `connectorGroupMap.values()` directly. The class comment already says request threads and the sync thread both read and change that map. I will iterate over a copy made with a new `ArrayList`, so a concurrent add or delete cannot break a pass in progress. The cost is that a group added mid-pass may be missed until the next pass, which is harmless.

There is a related problem in `ConnectorGroup`. It currently adds the entity to `connectors` before `initSpringBean` runs. If setup throws, the group lists a connector but has a null `serviceList`, and `testConnectors` then dereferences null during `checkServiceStatus`. I will list the entity only after setup succeeds, and have `testConnectors` return early when `serviceList` is null. `destroy` assumes `afterPropertiesSet` has run. Under normal Spring lifecycle that holds, but a field that is still null would throw, so I may want a guard.

Tests should pin down three things. After stopping the manager, no live thread whose class name ends in `SynchonizedConnectorThread` remains; the test should poll for this, because the interrupt is asynchronous. A connector with an invalid host, "bad host", ends up in a group with an empty connector list. Calling `checkServiceStatus` with that group present completes without throwing, and deleting the connector still works.